When the photo upload in the game profile setup returns while its step is not on screen, the app ignores the answer. The new secret and photo path from the server are not saved, and the loading dialog is never closed. Later requests then probably send a stale secret, and the profile shows the old photo. The result should be stored and the dialog closed whenever a response arrives for a live activity. Moving to the next screen or showing an error toast should still happen only while the step is visible. Saving the picked photo to a file should also never leave the file stream open when the write fails.

Right now the 200 branch of the upload callback in GameAddPhotoFragment puts everything inside `isVisible()`. That covers parsing the body into a `UserGameProfile`, storing the secret and photo through `SettingsHelper`, dismissing `mLoadDialog`, and either committing the next fragment or toasting the error. If the fragment is hidden or its view is torn down when the response arrives, none of that runs. The server has already accepted the photo and issued a new secret, but the app keeps the old values and the spinner stays up. The outer check that the activity exists and is not finishing is still the right guard, because `mCurrentActivity` is used for the settings writes and the toast.

The fix is to separate effects that belong to the data from effects that belong to the screen. Parsing, saving the secret and photo, and dismissing the dialog run whenever the activity is alive. Only the fragment transaction and the error toast stay behind `isVisible()`. The transaction needs the container, and a toast for a step the user has left would be confusing. One option is to cancel the call when the view goes away. I am not choosing it, because the upload has most likely already been applied on the server by then, and throwing away the secret that comes back would leave the client out of step with it. Swapping `isVisible()` for `isAdded()` across the whole block would still drop the result whenever the fragment is detached, so it does not solve the real problem.

The error branch needs the same split. The dialog has to close in both branches whether or not the step is visible. Only the toast stays conditional, and nothing is stored in that branch. The non-200 branch is outside this change and probably deserves its own check later.

The photo save above it opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, that path probably never closes the stream. Using try-with-resources closes it on every path and needs no extra finally. UserGameProfileFragment has the same save and the same visibility-gated upload handler, so I am changing both together. That fragment also reads `mUserGameProfile` only in `onCreate`, which means a view rebuilt after an upload would show the old photo. Reading the profile when the view is created fixes that. Its `allMutually` callback should also skip filling views once they are unbound.

Tests should cover three cases. First, a 200 response with no error while the fragment is not visible: the secret and photo are stored, the dialog is dismissed, and no transaction is committed. Second, the same response while visible: the app moves to `GameAddLocationFragment` or `UserGameProfileFragment` depending on `isTransitionEnabled`. Third, a response that carries an error: nothing is stored, the dialog closes, and a toast appears only when the step is visible. A failing output stream during the save should leave no stream open.